In the feedback screen, voice notes recorded for different items overwrite each other. Every recording in the activity goes to the same randomly named file, so a later item's recording replaces an earlier item's audio. There are related problems too. A very short press that never reaches a full second still leaves the recorder running or a stale file behind. A cancelled press can make the next press be treated as cancelled. Duration lookups leak MediaPlayer instances, and the play service binding is never released when the activity is destroyed. Each item should keep its own recording, and these resources should be cleaned up properly.

Right now the popup setup builds the EasyPopup, its views, the recorder and the service binding only when mPopup is null, and reuses them on every later call. The comment says so plainly: one random target file name serves every recording made in the activity. feedbackItemTemp stores the voice as a path, so two items recorded in the same session end up pointing at the same file. The second recording overwrites the first, and both items play the latest audio.

I don't want to rebuild the popup each time. The one-time setup is deliberate because it binds a service and creates the recorder. The simplest fix is to leave that block alone and call mediaUtils.setTargetName with a fresh UUID-based ".mp3" name after it, on every call. Each item's recording then lands in its own file, and the shared objects are still reused. I'll reword the comment to match.

The touch handling needs work as well. isCancel is only ever set when the user slides to cancel, so after one cancelled gesture the next ACTION_UP still sees isCancel true and drops a good recording. I'll reset it to false on ACTION_DOWN, just before mediaUtils.record(). For the too-short case, the current check is mProgress == 0, and then it only calls stopView(false) without stopping the recorder. Because of how the tick counter advances, a press shorter than a full second can probably already show mProgress at 1. I'll widen the check to mProgress <= 1 and call mediaUtils.stopRecordUnSave() so the recorder actually stops and nothing is kept. I'll also update the comment so it says "at most 1" and "full second". I still need to confirm that stopRecordUnSave discards the partial file, and that it behaves correctly when the recorder has barely started.

Two places build a MediaPlayer only to read a duration: setShowTime and the branch that shows the recorded layout when a voice exists. Neither one releases the player, and each one creates it inside the try block. I'll move the construction above the try and release it in a finally block. That way the native player is freed on both the success path and the IOException path. The visible behaviour stays the same: duration in whole seconds, max progress set the same way.

The service connection is bound through the application context during the one-time setup but never unbound. I'll add onDestroy, call super, and unbind mPlayServiceConnection through getApplicationContext() when it isn't null. This has to use the same context that did the bind. I should check that the binding really goes through the application context, because unbinding from a different context throws. If the popup was never opened, the connection is probably null and the guard skips the unbind.

For testing, I'd record on two items in one session and check that their voice paths differ and each plays its own audio. I'd also confirm that a sub-second press stores no voice and leaves the recorder idle, and that a cancel followed by a normal press saves the second recording. Finishing the activity after opening the popup should not leak the service connection, and finishing it without ever opening the popup should not crash.